The home article list should show each article's view count, but today the visit field in the article layouts (bottom cover, three-cover and right cover) does not show it. The browse count, a plain number, is passed to the view as if it were an image resource id, so the view shows nothing useful or the list probably fails when an item is bound. Each article row should show its browse count as readable text, e.g. "123", in all three layouts. That way users can see how popular an article is.

In the adapter's item binding, three branches fill the visit field: articleBottom1VisitText, articleBottom3VisitText and articleRight1VisitText. Name and hospital go through holder.setText2, but the visit field goes through holder.setImageResource2 with item.getBrowse_count(). The view names end in VisitText, so these are probably text views. The count is a number of views, not a drawable id. So the helper either treats the count as a resource id that does not exist, which probably throws a resource-not-found error, or it casts the view to an image view it is not. In either case the count never appears as text.

The fix is to bind it the same way as the other text fields, through setText2, passing String.valueOf(item.getBrowse_count()). I convert to a String on purpose and do not pass the number straight through. If a text setter accepts an int, it probably routes to the TextView overload that reads the int as a string resource id, which is the same trap again. If getBrowse_count returns a boxed Integer that can be null, String.valueOf would print "null". That is still worth checking against the bean, but it will not crash.

All three layout branches have the same mistake, so all three need the same correction. The other branches should be checked for any further setImageResource2 calls made with counts. The search fragments are also being adjusted so that a new keyword starts again from page 0. That work is separate and does not change this adapter. A test should bind an article with a known browse count in each of the three view types and check that the visit view's text is exactly that number, with no exception thrown.